The app's source is littered with lint noise. It has redundant casts on findViewById results, unused imports, dead constructors, unused locals, and magic numbers where named framework constants exist. ImagesFragment is one of the places where the redundant casts show up. The goal is a cleaner codebase that triggers fewer IDE and lint warnings, with no change in behaviour.

In ImagesFragment, both the recent and saved branches cast the result of rootView.findViewById(R.id.videoImageRecyclerView) to RecyclerView before storing it in StoryTabs.recentImagesList or StoryTabs.savedImagesList. With a compile SDK of API 26 or higher, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Once they go, the RecyclerView import is no longer used in this file and should be dropped too. That inference probably depends on the static fields in StoryTabs being declared as RecyclerView, which I should confirm.

I'm keeping this purely mechanical. I'm not touching the static-field design or the mode branching, even though they are questionable, because mixing refactors into a lint cleanup makes review harder. The same cleanup goes into VideosFragment, VideoViewer, ImageViewer, SavedStories and MainActivity. In MainActivity that also means using MODE_PRIVATE and DateUtils.DAY_IN_MILLIS in place of the literals. No test really applies. It's enough that everything compiles and both image tabs still populate their lists as before.